In the Omnia flavour, tapping a site row opens a confirmation dialog naming that site. If the site list refreshes before OK is pressed, the emergency request can go to whatever site now sits at that row. OK should always send the request to the site the dialog named.

Right now the positive-button listener in AMSiteListFragment stores only the tapped row's `position`. When OK fires, it reads `mSiteList.get(pos)`. The dialog text was built from `selected` at tap time. A refresh in between can reorder or shrink `mSiteList`, so OK may send `onNewRequest` with a different site's key and name. It may even index past the end of the list. The existing comment says this late lookup is intended, but for an emergency request that is the wrong choice. The user confirmed a named site.

The fix is to capture the `Site` object itself in the listener instead of the index. It is a small change and removes any dependence on the list at click time. Re-looking up by key would be an alternative, but it adds a failure case when the site vanishes. The test should load a site list, tap a row, refresh the list so the order changes, then press OK. It should then check that the stub server records the request against the dialog's site key.